The generated view-binding classes, including the trade detail item binding, look up their required child views through a helper called `a`, which says nothing about what it does. The lookups should go through a clearly named child-view lookup so these classes are readable and consistent.

Right now `bind` in this class sets `id` to each required view in turn: change, lastTrade, price, then volume. It calls `ViewBindings.a(rootView, id)` for each one and breaks out of the `missingId` block at the first null. That order decides which resource name ends up in the error. The behaviour is fine; the problem is only the name `a`, which hides that this is a typed child lookup by id. I am switching each call to `ViewBindings.findChildViewById`. I am not adding a local wrapper, because every binding class shares the same helper, and a per-class alias would keep the problem spread across the project.

The order of the checks and the null handling stay exactly as they are. Classes like NotificationBinding that cast the result keep their casts. The same swap has to happen in every binding class, not just this one. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return and the same null result. A test should bind a full layout and get all four TextViews. It should also confirm that when several views are missing, the reported id is still the first missing one in the same order as before.